The app details screen has three problems. Its header panel is meant to show a light blue background but renders transparent. Opening it from a notification (source "3") does not clear the right notification. Starting a download can crash when the detail data never loaded. All three need fixing.

In the source "3" branch, onCreate calls clearNotification(pushId, context) with whatever pushId already holds. That value is probably never set on this path, so the wrong notification, or none, gets cleared. The intent's extras carry a "pushid" string, so I'll parse it into pushId before clearing. Integer.parseInt will throw if the extra is missing or not numeric. Whoever builds this intent probably always supplies it, but I still need to check that.

headerView.setBackgroundColor(0xF5FAFF) passes an ARGB int whose alpha byte is zero, so the colour is fully transparent. PushAppView makes the same mistake on iconView and rightColumn. I'll write 0xFFF5FAFF in all three places rather than use something like parseColor, so the style stays consistent.

startDownload only checks context before it dereferences detailBean. I'll also require detailBean to be non-null, so a missing bean does nothing instead of throwing. Tests should check three things: a source "3" intent clears the notification whose id came from the extra, the header background's alpha is 0xFF, and startDownload with a null detailBean doesn't crash.